ActiveRoundService still depends on the old active-round manager and its own notification provider, while the app now tracks rounds through the roundsync2 RoundManager and builds notifications through the shared NotificationBuilder. The service should follow the round in play from that manager and build its foreground notification with the shared builder. Otherwise the service watches a different round source than the rest of the app, and its notification can drift from it. Visible behaviour should stay the same. The notification starts empty, updates when a round arrives, and keeps the last round when none is in play.

Right now ActiveRoundService takes its activeRoundManager, typed as ActiveRoundManager, and its notificationProvider, typed as ActiveRoundServiceNotificationProvider, through ServiceDelegate. It calls startForeground(1, ...) with a notification for a null round. It then collects observeActiveRound() through filterNotNull and mapLatest, calling buildRoundNotification on each round. That flow is combined with the notification permission, which only matters on TIRAMISU and later. I want the same flow and the same rules, but fed by RoundManager and drawn by NotificationBuilder.build.

The delegate resolves each dependency by KClass from the Koin scope that the Application exposes as a DependencyContainer. It then does an unchecked cast to T. So the property types in the service have to match what ACTIVE_ROUND_MANAGER and NOTIFICATION_PROVIDER now resolve to. A mismatch would fail at compile time. For the service to keep compiling, observeActiveRound has to exist as an extension on RoundManager. It should flatMapLatest over the manager's context, give null when no round is in play, and otherwise map the round to a course flow. I could instead wrap RoundManager in an adapter that looks like the old manager, but that keeps two round abstractions alive for no gain. Switching the types directly is simpler.

Two edge cases need care. NotificationBuilder.build has to accept null, because the first foreground notification is built with no round. The filterNotNull step still keeps the last round shown once play stops. A test should check that the foreground starts with id 1 and a no-round notification, and that a non-null round produces a posted notification. It should also check that a null emission does not replace the shown round, and that rapid successive rounds only yield the latest build.